The test meant to show that a server 401 sends the user back to sign-in doesn't cover a live session. It restarts the app with a stale token, so it only exercises startup. It should show that a 401 on an ordinary in-app request, after sign-in, brings the sign-in screen back.

Right now `unauthorizedReplyBringsSignInBack` signs in, then loads the stored `UserResult.User`. It sets its token to "forgotten", saves it with `setUser`, and calls `phone.start()` and `phone.splash()`. That path is really about what happens at launch with a bad stored token. It says nothing about the case the doc comment promises: the server rejecting a request while the user is already inside the app. I want the test to stay in the running session instead. It should move to the tab behind `R.id.layout3`, put the stale token in place, then tap `R.id.user_info`. That tap should fire a request the server answers with 401, and the test then waits for `LoginLayout`.

Without a `setUser` call, I mutate the token on the object `APP.getPref().getUser()` returns. That only works if the preference layer hands back a shared cached instance rather than a fresh copy, and I still need to check that. The `UserResult` import then goes unused and should be dropped. The test should still end by signing in again with the same mobile and password, which shows the account works after the 401.